The second game-list fragment relies on helpers with unclear one-letter names to reach its host activity, check visibility and check resumed state. It also reads and writes game entries through accessors whose names hide what the fields hold: the unzip path, package name, size and config URL. Its list requests go through a different network API class than the other screens use. The fragment should follow the same vocabulary as the rest of the store: standard Fragment lifecycle calls, one shared network API, and game-info accessors named for their contents. That keeps the build consistent and the code readable.

GameListFragment2 currently gets its context in onCreateView from this.c(), reads window metrics through this.c().getWindowManager(), and gates reportPageState in onResume and onPause on this.i() and in setUserVisibleHint on this.g(). What those methods mean is unclear from their names. From how they are used they line up with getActivity(), getUserVisibleHint() and isResumed(). onResume and onPause should only report when the page is the visible tab. setUserVisibleHint should only report once the fragment is resumed, so that the two paths do not report the same page twice. I will use the standard Fragment methods directly, so anyone reading the lifecycle code can see the intent.

The list loader picks between getTagGamelist, getRankGamelist and getGamelistPhone on GameApi. GameListFragment, JoystickActivity and FeaturedActivity are moving from StoreApi and GameStoreApi to XiaouApi with the same method names and arguments. I will switch this fragment to XiaouApi as well, keeping every argument as it is: the "zh_CN" language, offset, pageSize, the tag pair with an empty second tag when only one is given, sortOrder, and the callback. The single-tag branch still passes no sortOrder, which its comment already notes. I am only changing the receiver, not the request shape. It still needs a check that XiaouApi offers all three of these methods with the same signatures.

GameInfo's accessors are also being renamed across these screens. The field that was named subtitle holds the unzip path. displayName holds the package name that launchApp and the download_game_pkgname extra use. statusCode holds the size, and description holds the config URL passed to openGameConfig. In this fragment I will move every use to setUnzipPath/getUnzipPath, setPackageName/getPackageName, getSize and getCfgUrl. This covers the saved-download merge, the state-9 package comparison, the download and update broadcasts, the unzip-or-config branch, and the case-10 launch. On the DownloadTask side, subtitle becomes pkgResPath. This file already reads status rather than state.

Two things still need a look rather than a silent carry-over. First, the download_game_url extra moves from getDownloadUrl to getSmallIconUrl. I should confirm that this accessor really holds the package download URL and not an icon. If it does not, every download broadcast from this screen sends the wrong address. Second, in the saved-download merge this fragment sets the package name from the task's gameName. The other screens read pkgName there. I should check which field DownloadTask fills with the package, because the state-9 comparison and launchApp both depend on it.

Other places have to move in step. The other two broadcast blocks that omit download_game_cfg_url should keep omitting it. GenericMethod.updateGameStatusFull, updateGameStatus, prepareUnzipDir and openGameConfig take the same arguments as before. GameListAdapter2 and anything else that reads GameInfo must use the new accessor names, or the build breaks. The old API classes probably lose callers once every screen has switched, but whether they can go depends on files I have not checked yet.

A test should pin down five things. onResume and onPause report only when the user-visible hint is set. setUserVisibleHint reports only after the fragment is resumed. Each list type routes to the matching XiaouApi call with unchanged arguments. A saved download merges its unzip path, package name and status into the GameInfo, and the broadcast extras carry the package name, size and config URL from those fields. A state-9 entry whose package name differs from the server package should trigger the second status update.